The binding classes in app.binding, SavedAddressBinding among them, give callers no static way to inflate their layouts. Each caller has to wire up the inflater and layout resource by hand. Every binding should be inflatable directly, the way normal data-binding classes are, with an optional parent and attach flag.

Right now SavedAddressBinding holds its views (icon, titleText, subtitleText) and has a constructor, but nothing ties the class to a layout resource, so code that wants an instance has no standard entry point. I'll add the usual pair of static factories. One takes a LayoutInflater, a ViewGroup root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes null and false. This matches what the sibling bindings (ChipGroupBinding, PopupDialogBinding, EssentialDialogBinding and others) are getting, so the API stays uniform.

The layout for this class is R.layout.dialog_bisu_essential_internal. Its name doesn't obviously match "saved address", so I should confirm it is the right resource. A wrong ID would probably only surface at runtime, as a cast or binding mismatch. This needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate through both overloads and check that the null-root form returns a detached view with its child views bound.